The picker screens each use their own helper to gate a selection behind an ad, and they build category download requests with different ApiConfig helpers and endpoints. The texture screen should follow the same shared ad-gating step and the same common request-parameter and endpoint setup as the border, background and shayari screens, so behaviour stays consistent and easier to maintain.

Today, when a texture is tapped, TextureActivity wraps the result-return in showInterstitialAd. The category download builds its parameters with ApiConfig.getCategoryParams and posts to ApiConfig.getApiUrl(). The sibling activities each use yet another variant: runWithStoragePermission, runAction or performAction for gating, and getRequestParams, buildRequestParams or getSubCategoryParams with getBaseUrl, getRequestUrl or getApiUrl for networking. That spread is the problem. I am converging everyone on one set: processDirectAd from LocalBaseActivity for the gate, ApiConfig.buildBasicParams for the parameters and ApiConfig.buildKeySix() for the URL. The subcategory screen uses buildTaggedParams instead, probably because it needs a parent id.

The rest of the texture flow stays as it is. The non-empty path check, the cancellation of any prior downloader request, the AsyncHttpClient setup and the POST with DownloadResponseHandler are unchanged, and the dir_path prefix on category_id still applies. I still need to check that processDirectAd runs its callback even when no ad is shown, so the result intent is always set. A test should confirm that picking a texture returns texture_path exactly once, and that the request sends the same category id as before.